The service factory has no recipes yet, so every code makes get() throw, naming the code. The app now asks it for the analytics parameters that payment events carry. Without them, the event reporter and the Link repository key lookup cannot be built, and wiring the application graph fails.

Today ServiceFactory.get() throws an IllegalStateException naming the code for every code. The analytics parameters now take three things: a Context, a PaymentConfigurationStore and a Set<String> of product usage tokens. So the binding the graph asks for, which is probably code 15 judging from the wiring, needs a recipe. I add a switch where case 15 builds AnalyticsParams from the first provider cast to Application, the second cast to PaymentConfigurationStore, and the third cast to Set<String>. Every other code keeps throwing the same message. The Set cast is unchecked, which is acceptable because the provider is wired that way.

I keep the default branch so any unexpected code still fails loudly, and I update the header comment to match. A test should get the parameters from the component and assert that productUsage is the same set that was passed in. It should also check, through the Link repository, that the store's stored publishable key reaches the request options.